The player screens configure the JZVideoPlayer with bare integers. The image display type is set to 1, and the full-screen and normal orientations are set to 0 and 1. Someone reading the code has to look up what those numbers mean, and nothing ties them to the Android orientation values or to the player's own display-type options.

The wanted outcome is that every place configuring the player names what it asks for: fill-parent display, landscape in full screen and portrait otherwise. Behaviour should not change. The settings should read the same across all the play activities and be safe to maintain.

In this activity the player is set up in several places. The view setup calls JZVideoPlayer.setVideoImageDisplayType(1) and assigns the static fields FULLSCREEN_ORIENTATION = 0 and NORMAL_ORIENTATION = 1. Then onPause calls releaseAllVideos and assigns the same two values again. Two other paths set the display type to 1 right after setUp and before startVideo: the source-loaded callback and the later episode-switch path that calls reset first. The sibling activities, PlayTopAnimeActivity, PlayAniVNActivity and PlayAniVNNewActivity, repeat the same pattern with the same literals. The code works, but the numbers hide their meaning and are easy to get wrong when copied.

The fix is to swap each literal for the named constant with the same value. Android defines ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE as 0 and SCREEN_ORIENTATION_PORTRAIT as 1, so the orientation assignments keep their values exactly. That needs the android.content.pm.ActivityInfo import in each file. For the display type, the player library should expose a constant, JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. I still need to confirm in the library source that it exists in the version this project uses and equals 1. If it has a different value, the change would quietly alter how video frames are scaled.

I could add a shared helper that applies all three settings in one call. The code itself suggests it, since the same lines sit in setup and onPause in every activity. But that is a bigger refactor, it mixes behaviour with naming, and the activities differ slightly in order and in which player API they call. Keeping the per-site assignments and only naming the values keeps this change purely cosmetic. A helper can come later.

Every call site has to be covered, including both branches in the source loaders of the other activities and the onPause resets. If any is missed, the literal style survives in one place. There are probably more play activities beyond the ones I know about, so I should search the project for setVideoImageDisplayType( and the two orientation fields.

There is little to unit test. The useful checks are these:
- The named constants equal 0, 1 and 1 respectively.
- Entering full screen still rotates to landscape.
- Leaving full screen returns to portrait.
- After pausing and resuming, the same orientation behaviour holds.